When focus moves to a child inside a panel whose content is taller than the panel, the focused item can stay out of view. This happens with main-menu tiles and with the game-menu option form. Focusing a component should bring it into view in every scrollable ancestor, so keyboard users can see what they are selecting.

Today `focus()` walks up through the `Panel` parents. At each level it clears focus on the siblings and marks the current component as focused, then moves on to the parent. Nothing at any level scrolls, so a panel whose content overflows keeps its old scroll offset. The focused tile or option can then sit outside the visible area. I will keep the parent as a `Panel` in a local variable. When its `contentSize.height` is larger than `height` minus twice `padding + margin`, I call `scrollTo` with the child's `targetX`, `targetY`, `width` and `height`. I use the target position rather than `x`/`y` because layout may still be animating toward it. Doing this inside the loop also covers nested scrollable panels, and panels that fit their content are left alone.

The game-menu form also needs a layout mode so its options stack vertically. Tests should check two things: each menu tile lies within the grid's padded viewport after `scrollY`, and the dialog rows sit one under another.